The view-model factories for the create-new-field plant-maturity selection screen and its sibling screens are typed against a provider interface from an unclear `unnamed` package, `Provider2`. They do not follow the standard injection contract. Code written against `javax.inject.Provider` cannot hand its providers to these factories directly. Each factory should accept, hold and implement the standard `javax.inject.Provider` type, so the factories fit the rest of the dependency-injection setup. Their behaviour must not change: every `get()` still builds a fresh view model from freshly pulled dependencies.

At present `CreateNewFieldPlantMaturitySelectionViewModel_Factory` implements the raw `Provider2`. It stores two `Provider2` fields, one for `DispatcherProvider` and one for `PlantRelativeMaturityUseCase`. Its constructor and static `create` both take `Provider2` arguments. The import comes from `unnamed`, and what that package is or why it is there is unclear. The class comment says each `get()` builds a new view model and pulls fresh values from both providers, so any sharing is decided by the providers. Switching the provider type leaves that untouched.

I replace the import with `javax.inject.Provider` and retype the implemented interface, both fields, and both constructor and `create` parameters. The bodies that assign the fields and forward to the constructor stay as they are. I could make this class generic, `Provider<CreateNewFieldPlantMaturitySelectionViewModel>`, as the crops and farms selection factories and `CameraViewModel_Factory` already are. But other factories, such as `EditObservationViewModel_Factory`, `FarmLocationsViewModel_Factory` and `FarmEnterprisesMapViewModel_Factory`, stay raw. To keep this change a pure type swap, I keep the raw form here. Whether to add the type argument can be a separate step.

The same swap has to happen in every factory that mentions `Provider2`, including files I am not touching in this pass. Any component or module code that builds these factories through `create` with `Provider2` instances probably needs updating too, and I should search for remaining references. A test should build the factory via `create` with two `javax.inject.Provider` stubs that count their calls. It should check that two `get()` calls return distinct view models and that each call asks both providers once.